The RTS session class is hard to read and maintain. Observers get error codes as bare numbers, 50, 51 and 1, with no name to say what they mean. The session's control-command method has an unexplained "2" suffix that both manager classes must call. Callback parameters carry meaningless names such as i, bytes and s1, and a few spots are needlessly verbose. I want the class tidied so that the codes, names and expressions explain themselves. Nothing observers or callers see may change: the error values, connect results and command routing must stay exactly as they are.

The session class works, but several spots carry no meaning. In the RTC event handler, onProtocolIncompatible reports 50 to channel observers when the code is 0 and 51 otherwise. onDeviceEvent reports 1 when the device code is 3002 or 3003. Anyone reading these has to guess that they mean "my protocol is older", "the peer's protocol is older" and "audio recording failed". These values are part of what observers receive, so they deserve names that match the SDK's public error vocabulary. That way a reader can match them with the docs.

I'll use RTSError.PROTOCOL_SELF_LOWER, RTSError.PROTOCOL_PEER_LOWER and RTSError.AUDIO_RECORD_ERROR. The one real risk here is a value mismatch. Before swapping the literals, I need to confirm that those constants hold exactly 50, 51 and 1. If any differs, observers would silently see a different code, and that would be a behaviour change passed off as a cleanup. I'm not moving the error codes into a local private class. A local copy would drift from the public constants that app code compares against.

The second issue is the method name sendControlCommand2. The "2" suffix is unclear, and nothing in the session needs to tell it apart from another variant. Renaming it to sendControlCommand means the two callers have to follow. RTSManagerImpl forwards to it from its session map, and RTSManagerImpl2's sendControlCommand override does too. Both simply look up the session by id and delegate, so the rename doesn't touch their return-value logic. I still need to search the project for any other reference to the old name, since a missed caller would break the build.

The rest is local renaming and simplification that should not change behaviour. The data-tunnel callbacks get parameter names that say what they hold: onError's i becomes code, and onData's bytes and i become data and length. These are passed straight into the connect result and into RTSTunData. The RTC callbacks get the same treatment, with onProtocolIncompatible's i becoming code and onJoinedChannel's s1 becoming file. For s1, I'm inferring the meaning from the handler's signature and should check it against the engine's interface. The keep-calling future gets a shorter name. The join result "ret == 0 ? true : false" becomes just "ret == 0". The temporary localId goes away, and the peer id string is assigned straight to rtsParams.sessionId.

The engine creation currently uses a fully-qualified com.netease.nrtc.engine.rawapi.IRtcEngine.create. The field and the handler type already appear unqualified, so the type is probably imported, and the short form is enough. If it isn't imported, I'll add the import rather than keep the long name. The one new import I need is RTSError.

Since this is meant to be behaviour-neutral, tests should pin down the externally visible values. A protocol-incompatible event with code 0 must still give observers 50 on the AUDIO tunnel, and a non-zero code must still give 51. Device events 3002 and 3003 must still give 1, while other device codes give nothing. The data tunnel's onError must still pass its code and the channel id through to onConnectResult. sendControlCommand on both managers should still return true and reach the session for a known id, and return false for an unknown one. The join result should stay true only when joinChannel returns 0.